Building the shared request parameters and the buy-game page path lives on the app configuration class, which is an odd home for them. They should sit on a class dedicated to common request parameters. Every caller, including this agreement-link click listener, needs to use that new home so the code stays consistent and compiles.

In this listener, the click handler asks AppConfig.buildCommonParams for a LinkedHashMap built from the fragment's context. It passes that map to AppUtils.appendQueryParams to put the parameters on the agreement URL as query parameters, in insertion order. Since the helper is moving to its own class, which becomes the only owner of common-parameter building and the buy-game URL lookup, I only need to change the import and this one call site. The URL, the map type and the appendQueryParams call stay as they are. I am keeping the method name buildCommonParams unchanged so every caller becomes a plain swap of the owning class.

The same swap has to happen everywhere AppConfig.buildCommonParams is called: the other agreement listeners, the game list fragments, the task center, the game info fragment, the share dialog listener, and the buy-time listener. The buy-time listener also calls getBuyGameUrl. Some callers assign the result to LinkedHashMap, so the new method has to keep returning a LinkedHashMap. A test should check that the query string on the agreement URL is the same before and after the move.